The Wolf entity does not fit the block API the rest of the codebase is moving to. Block references in Wolf go through a `Blocks` holder, but sibling classes such as CreeperLikeMob and WeightTable are switching to static fields on `Block`. `playStepSound` also still takes a plain `Block` where neighbouring code increasingly works with `BlockState`. Wolf should compile against the same block API as its neighbours, with unchanged behaviour: the chest still drops and can be equipped, snow-layer step sounds still work, and grass eating still works.

Today Wolf looks up blocks through `Blocks`: `Blocks.CHEST` in `dropChests` and in the chest-equip check of the interaction handler, `Blocks.SNOW_LAYER` in `playStepSound`, and `Blocks.GRASS` in the check that decides whether to start eating grass. The surrounding code is converging on `Block` fields. CreeperLikeMob now compares against `Block.grass`, WeightTable uses `Block.ironOre` and others, and HopperMinecart returns `BlockState` from `getDefaultDisplayTile`. Wolf extends CreeperLikeMob, so it has to follow the same API or it drifts out of sync with its parent and siblings.

I'll change each reference in place rather than adding a compatibility alias back to `Blocks`. That keeps one source of truth for block singletons. The names carry over: `Block.chest` and `Block.snowLayer`. For grass, CreeperLikeMob uses `Block.grass`, while the spelling I'm about to use here is `Block.GRASS`. I still need to check which name `Block` actually declares before settling on it. `playStepSound` switches its parameter to `BlockState` while keeping the same body. Any overridden signature in the parent hierarchy, and every caller of `playStepSound`, still needs a look. The body still reads `block.stepSound` and `block.getMaterial()`, so `BlockState` must expose both. The snow-layer comparison against `world.getBlock` also has to stay type-compatible.

The logic stays exactly as it is, including the `isRemote` guard, the 1-in-300 grass roll and the liquid check. A test should confirm four things: a chested wolf drops one chest and clears its flag; a wolf with a chest item becomes chested; a snow layer above the block selects the snow step sound; and standing on grass can trigger eating.